The collection (favorites) screen still logs its page-view events through the old StatEvents helper. The other account and settings screens are moving to the replacement tracker, and this screen needs to move as well. Otherwise its page statistics stay split across two systems and the old helper can never be retired.

Today CollectionActivity imports com.draledor.stock.tool.StatEvents. It calls logContextPageStart(this, "收藏页面") in onPause, next to the ActivityInfo pause bookkeeping, and logContextPageEnd(this, "收藏页面") in onResume, between resumeActivity and endResumeTrace. The same migration is happening in screens such as SetNewPwdUI, ChangeLoginPwdUI, FindpwdUI, SwapCenterUI and MeSettingFragment. There the replacement class offers logContextPageStart and logContextPageEnd with the same (context, page name) shape. So the change here is a swap of the import and the two call sites. I don't need a wrapper or a shim.

I keep the page name string exactly as it is, so the reported page identity doesn't change. I also leave the surrounding ActivityInfo trace calls and the JSON caching in onPause untouched. Start is called in onPause and end in onResume. FindpwdUI pairs them the other way, with a comment that the calls must line up. This screen's order deserves a separate look rather than a quiet fix inside a rename. Other StatEvents callers probably still need checking before the old class can go. A check should confirm that the screen builds and that opening and leaving it records events under "收藏页面" in the new tracker.